When a group name is cut down to the byte limit, emoji and other characters outside the Basic Multilingual Plane can be split in half. This leaves a lone surrogate, so the saved name shows a broken glyph. Truncation should keep or drop each such character whole.

The truncation helper in UpdateGroupNameActivity walks the text one Char at a time. It encodes each char to UTF-8 to count bytes, adds it to a StringBuilder if it still fits within maxBytes, and otherwise stops. A Kotlin Char is a UTF-16 code unit, so an emoji is two chars. Each half of a surrogate pair encoded alone becomes a replacement byte, not the real four-byte sequence. That means the byte count is wrong, and the loop can append a high surrogate and then stop before the low one.

I'll step by code point instead. I find the end of the current code point with Character.charCount(text.codePointAt(i)), measure text.substring(i, end) in UTF-8, and append that whole range or stop. This keeps the existing rule of stopping at the first code point that would overflow. Grapheme clusters such as ZWJ sequences can still be split between code points. Tests should check that an emoji that does not fit is dropped whole, and that one that fits exactly is kept.